The period-close break-point check misses gaps when a coding rule includes a voucher date part that is not marked as a sort item. For book type 2 in org 500, a missing Store number such as ST2402001 serial 2 should be reported in the confirmation prompt. Currently it goes unreported.

Today the break-point utility builds its queried fields and the per-group voucher info from getIssortitemFields(parts, true). So only sort-item parts feed the value used by resetBreakNumber. If a rule has a date part that is not a sort item, the date is never queried or filled in. The reset number then lacks that segment, and isMatchCodeRule compares every voucher against one template taken from the group's first voucher. Numbers whose date segment differs, or any number at all, can fail to match. Those vouchers get skipped and their gaps never show up. The fix is to take every part that carries a voucher value, whether or not it is a sort item. That means every part that is not a constant or serial and has a non-empty valueatribute. This set is used both in fieldsWith and in the info for each group. Since non-sort parts can differ between vouchers in the same group, I should compute a reset number per voucher rather than reuse the group template. I keep the template only for the serial's index and length.

In the test, I make the helper that opens period close take the book type as a parameter, defaulting to "1" so the existing tests keep working. A new case then checks org 500 with book type 2. It should pin down the exact confirm text, which reports the Store gap ST2402001 missing 2. I still need to check that the fixture data really has a rule with such a non-sort date part.